Sending a reply or comment from the tablet social bar can crash. After the post is queued, the keyboard is hidden using the activity's currently focused view, and the activity may report that there is none. Sending should always close the keyboard without crashing.

In SocialBarTablet.send, the code queues a SocialBarPostRunnable on the main thread, then casts getContext() to Activity and calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when nothing is focused or when focus has already moved away. Then the dereference throws after the post is queued. The cast also assumes the bar's context is an Activity, which a wrapped context may not be.

A null check on the focused view would avoid the crash, but the keyboard would stay open. It is simpler to use the bar's own getWindowToken(), since the bar lives in the same window as the input. That drops the Activity cast and the import. If the bar is not attached, the token is probably null and hideSoftInputFromWindow just does nothing. I would add a test that sends with no focused view and checks that there is no exception and the post still runs.